The Audio activities hard-code Android framework values as bare numbers. The ViewStub inflated id is set to -1, and the saved-playlist age limit is written as 86400000L. Readers have to decode these from nearby comments. The wanted code says what these values mean, using the platform's own named values, with no change in behaviour. The same cleanup should apply across the sibling activities so they stay consistent.

In this activity the music-controls ViewStub is given setInflatedId(-1). The comment explains that -1 keeps the inflated layout's own id. loadPlaylist is called with 86400000L in two places: once on restore, unless track info is showing or being restored, which passes 0L, and once when the status is PlaylistStatus.SAVED. Both literals mean something the framework already names. -1 is View.NO_ID and 86400000 ms is DateUtils.DAY_IN_MILLIS. I'll use those constants and import android.text.format.DateUtils. I prefer this to a local constant or a new helper. The framework name is self-documenting, and it matches what the sibling activities get in the same sweep.

Because both constants equal the old literals, nothing changes at runtime. The ternary still gives 0L when track info is showing or restoring, and a one-day limit otherwise. The existing comments still hold, though the "-1" wording could now be reworded. Other literals elsewhere in this file, such as getPreferences(0) or ringtone type codes, may need the same treatment and still need a look. A test only needs to confirm the max age passed is still one day and the inflated view keeps its ids.